The escaping of document filenames in multipart upload headers is written out twice: inline in DocumentRepository and as a private helper in CommentsFragment. Both uploads should escape names the same way from one shared place, so a fix to one cannot miss the other.

Right now DocumentRepository builds the part key "file\"; filename=\"…" by replacing quotes, carriage returns and line feeds with %22, %0D and %0A inline. CommentsFragment does the same thing through its own private headerSafe(name). The two copies happen to match today. Nothing ties them together, though, so either could drift. I'll move the replacement into a String extension headerSafe next to toRequestBody and toInput in the extensions package. Both call sites then use fileName.headerSafe() or documentName.headerSafe(), and I can delete the private function in CommentsFragment. An extension fits better than a shared object method because that package already holds string helpers of this style.

The escaping itself shouldn't change, and the replacement order doesn't matter because % isn't escaped. Names that already contain "%22" pass through as they are. Other upload sites elsewhere probably still need a look for the same inline pattern. A unit test should check the extension on its own: a quote, CR and LF each become the exact percent sequence, and an ordinary name like report.pdf comes back unchanged.